NoteServiceManager is out of step with the code around it and does not build. Its login-gate method takes an activity and fragment manager through short, unclear type and method names instead of the normal support-library FragmentActivity and FragmentManager API. Its result-parsing helpers are private, so CallbackRequest cannot reach them the way it now needs to. Several connector calls, list type tokens and the pending-action fragment method are referenced under names that no longer match. The class should compile and work against the standard fragment API and the current service, callback and fragment names, with no change in behaviour.

Right now ensureLoggedIn takes a parameter of type z, gets an ag from activity.f(), checks manager.d(), looks up the tag with manager.a("LoginCallBackFragment"), and adds the fragment with manager.a().a(callback, tag).b(). What these names mean is unclear. The pattern matches a fragment manager: check whether it is destroyed, find a fragment by tag, begin a transaction, add, commit. So I'll write it directly as FragmentActivity, getSupportFragmentManager(), isDestroyed(), findFragmentByTag(), beginTransaction().add(...).commit(). Other callers are moving to the same API. ReMinderNotifyActivity now uses getSupportFragmentManager() and findFragmentById(), and PhotoPagerAdapter casts its context to FragmentActivity. Using the standard names everywhere keeps this class consistent with them.

The second problem is how CallbackRequest reaches the result helpers. It is switching from static calls like NoteServiceManager.notifyListResult(host, ...) and getResultCode(host, ...) to calling this.host.dispatchListResult, dispatchResult, parseResultCode and parseErrorMessage. Those four methods are private here, so that won't compile. I could keep them private and add static forwarding methods under the old names. That only adds an extra layer, because CallbackRequest is probably in the same package and is the only caller. Making the four methods package-private lets it call them directly and keeps them out of the public surface. Their bodies stay as they are. parseResultCode still returns -1 for a null bundle. dispatchResult still calls onSuccess(def) for a null bundle and returns without calling the listener when the status is not CODE_OK. dispatchListResult still hands back a fresh empty ArrayList when the bundle is null.

The third group is renames I have to follow. The list type tokens have new class names: NoteListTypeTokenB, D, E, F, G, I and NoteDataListTypeTokenK. I need to check that each one still builds the same element type, because Gson relies on it. A NoteBean token must not end up on the ThemeInfo call, for example. The connector methods have also been renamed. deleteStringIntValue becomes updateStringIntValue, the delete/removeWith* forms become callWithTwo/Three/FourStrings, updateStringFlag and applyStringFlag, and removeWithThreeStrings and updateWithThreeStrings become addTag and renameFolder. I should confirm that each call site keeps its arguments in the same order. PendingActionFragment now exposes runOrLogin instead of checkLoginAndRun.

One rename is public. removeMemberWithRole forwards to the four-string connector call and is renamed to downloadFile. Any callers elsewhere in the project have to follow, so I'll search for uses before relying on the build alone.

ensureLoggedIn has edge cases I need to keep intact. A destroyed manager must still throw IllegalStateException("activity isDestroyed") before any transaction. A fragment under the tag that is not a PendingActionFragment must still fail fast. An existing fragment is reused, with only its pending action replaced. The add goes through commit(), which does not run immediately. Whether two quick calls could each add a fragment is worth a separate look.

Tests should pin down the following. CallbackRequest.onResult routes list and single results to the host's dispatch methods. onComplete reports parseResultCode and parseErrorMessage values: -1 and null for a missing bundle. A non-integer or null result string also gives -1. ensureLoggedIn adds exactly one fragment under "LoginCallBackFragment" on the first call and reuses it on a second call. ensureLoggedIn throws when the manager is destroyed.